In the task notifications list, when the first load comes back empty, pulling down to refresh does not bring in notifications that have arrived since. A user who opens the feed before a task is assigned sees an empty list that never updates on a pull. After a pull, the list should fetch again and show the new notification, the same as it does after a load that returned rows.

The existing test in TaskNotificationsTest covers a list that already has rows: it taps a notification and checks that TaskDetailInfoActivity opens with the right taskId. It never covers a feed whose first load is empty. I suspect the pull-to-refresh path only works once rows exist, for example because the list's touch handling or the refresh trigger depends on the adapter having content, or on a header that appears only after a non-empty load. I still need to check this in the list and fragment code. Since no other code file changes with this, the work here is to pin the scenario down in a test.

The test logs in as lisi, opens TaskActivity, and taps feedLayout. It schedules the response with Tasks.later(150) and waits up to 5000 ms for the loading dialog to close. Then it asserts zero rows. Next it assigns a task from u1001 to u1002 titled 盘点库存, 48. It drives a real drag through Host.touch: down at (10, 10), move to (10, 600), up at (10, 600). Calling a refresh method directly would skip the gesture path that is probably broken. Finally it waits for exactly one row and checks that the row's texts contain the new task title. The TaskDetailTest helpers rows, row, and texts keep row inspection consistent with the other tests.